Stock order items display wrongly when scrolling. "Perdana" descriptions for SP categories keep the "SP" prefix. Product family descriptions sometimes vanish. Items that are not over quota sometimes show a disabled input and buy button. Each row should reflect its own item.

The description branch for categories starting with "SP" (case-insensitive) builds the "perdana" label with removeSuffix("SP"). That strips a trailing "SP", not the leading one the condition tests for, so the prefix stays in the text. I want to drop the first two characters instead. That is valid because startsWith already guarantees those two characters are "SP" in some case, which removePrefix would not match for lowercase.

The other two bugs come from recycling. The fallback branch returns item.productFamily without touching tvStockDesc visibility. A view that an earlier bind set to GONE stays hidden, so that branch has to set it VISIBLE. Likewise, the quota check only ever disables etInput and btnBuy, and nothing turns them back on. I want to reset both to enabled before the brand and quota checks so each bind starts clean. A test should bind a quota-exceeded xl item and then a normal item into the same holder and check that the controls are enabled. It should also do the same for description visibility, and check that "SP…" categories render without the prefix.